The players screen's selection bar (the contextual bar that appears while players are being selected) is wired up through the base activity and action-mode types `j_2` and `a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `f`, `i`, `o`, `I`, `J`) are unclear. Nobody can tell from the code which callback creates the bar, which prepares it, or which ends it. The screen should use the standard AppCompat activity and action-mode API, matching the other activities. Behaviour must stay the same: the toolbar, the selected-count title, the edit and delete items, and ending the bar.

Today `PlayersActivity` extends `j_2` and keeps its selection bar in a field of type `a_2`. The inner `PlayersDeleteDialog` implements `a_2.a_3` with four methods: `a` handles item clicks, `b` inflates `menu_players_popup` and tints the status bar, `c` shows or hides edit and delete and sets the title, and `d` tears down editor mode. `onCreate` installs the toolbar through `I(toolbar)`. `updateActionMode` starts the bar with `J(deleteCallback)`, refreshes it with `actionMode.i()` and ends it with `actionMode.c()`. The callback and the mode both have a method called `c`, with different meanings: one prepares the bar and the other finishes it. That alone makes this class easy to misread.

Every one of these calls lines up with a standard AppCompat member. `j_2` becomes `AppCompatActivity`. `a_2` becomes `androidx.appcompat.view.ActionMode`, and its nested `a_3` becomes `ActionMode.Callback`. On the callback, `a`, `b`, `c` and `d` become `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`. On the mode, `f`, `o`, `i` and `c` become `getMenuInflater`, `setTitle`, `invalidate` and `finish`. `I` becomes `setSupportActionBar` and `J` becomes `startSupportActionMode`. I am mapping names only and leaving every body untouched.

Two comments refer to starting the bar "through J", so they need rewording once that name is gone. The opaque imports `f.j_2` and `k.a_2` go away, and the two AppCompat imports replace them.

I could go through the delegate, as `MainActivity` does with `getDelegate().startSupportActionMode`. Calling `startSupportActionMode` on the activity itself is shorter and reaches the same place, so I use that here. `MainActivity`, `ScoreActivity`, `PlayerEditActivity` and `EditActivity` are moving to `AppCompatActivity` in the same effort. In those, the static blocks that poked opaque fields are replaced by `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I should check whether this class needs the same static setup; if it does, it should match its siblings. `base.ActivityHolder` stays implemented as before.

The edge cases are about keeping behaviour exactly as it is. `onPrepareActionMode` returns false, and I keep that. The title is still `String.valueOf(getSelectedCount())`. Edit visibility is still tied to exactly one selection. Delete visibility is still `getSelectedCount() > 0 & !readOnly`, with the non-short-circuit `&` left unchanged. `onDestroyActionMode` still clears editor mode and reloads before dropping `actionMode`, so a later `updateActionMode` in editor mode starts a fresh bar. `optionsMenu` can still be null before `onCreateOptionsMenu`, and that guard stays. The `setStatusBarColor` branch stays gated on API 21. Because `finish()` on the mode triggers `onDestroyActionMode`, which in turn reaches `updateActionMode`, I want to confirm the null-check ordering still prevents a double finish. Nothing about that ordering changes here.

A test should pin down the following. Entering editor mode shows the bar exactly once, and further selection changes only invalidate it. The title tracks the selected count. Edit appears only with one selected player and delete only when something is selected and the screen is not read-only. Dismissing the bar, by back or by finishing, clears the selection and editor mode and brings the search item back per `MainActivity.showSearch`. The toolbar's navigation click should still go through `PlayersBackClickListener`.